Tapping the secondary button on the assign-delivery-staff bottom sheet should open the button's deep link through the hosting activity's deep-link handling. Today the code reads the link through a property name that doesn't match ButtonData and routes it through an unclear helper call.

When the tapped item is a ButtonData, the sheet sends the assign_rider_second_btn_tap event with the link as a tag. If the link is non-blank, it casts the activity to DeepLinkHandler and calls t.g(handler, Uri.parse(...), 2) from an unclear androidx.activity import, then dismisses. Both the analytics tag and the link read item.deepLink. The data class probably exposes deeplink instead, and it is unclear what t.g with the constant 2 does. I'll read item.deeplink in both places and call handler.handleDeepLink(Uri.parse(link)) directly. That removes the dependency on the odd import, so the androidx.activity.t import goes too.

The existing behaviour stays. A null or blank link does nothing and the sheet stays open. If the activity isn't a DeepLinkHandler, the link isn't handled but the sheet still dismisses. The analytics event fires before any of this, whether the link is set or not. A test should check three things: a non-blank link reaches handleDeepLink with the parsed Uri and the sheet is dismissed; a blank link leaves the sheet open; and the event carries the deeplink value.